The profile photo test hard-codes its own timeouts: 10 seconds for the "Use photo" button to become enabled and 20 seconds for the uploaded photo URL to appear. This makes it flaky on slow hosts and inconsistent with how the rest of the test suite waits. It should use the suite's common waiting behaviour.

The photo-change test in ProfileTest calls compose.waitUntil twice with its own literal budgets. The first waits 10_000 ms for an enabled "Use photo" node, which only appears after the dialog has read the picture. The second waits 20_000 ms for app.api.messenger.me() to report a non-null photoUrl. Both numbers are ad hoc. The second wait also depends on a real network round trip, so a fixed limit chosen for this one test is an easy place for flakes. I want both waits to go through a plain waitUntil helper, which probably comes from HostTest, so the timeout policy lives in one place.

I still need to confirm that helper's signature and default timeout. In particular, it must accept a predicate that itself calls runBlocking, as the photoUrl check does. The conditions themselves stay exactly the same. The test should still pin down that the button becomes enabled only after loading, and that the uploaded bitmap can be fetched from the resolved URL.